On the bag-editing form, tapping the end icon of the date field raises the quantity by one instead of switching range mode on or off. Saving in range mode also undercounts: the total counts only the days between the two dates, so a range that starts and ends on the same day saves nothing, and any other range misses a day. The form should toggle range mode from that icon and burn both end dates. The binding also needs to follow the project's updated listener, LiveData and entity accessor names so it keeps building.

Right now the date layout's end icon is wired through `ClickDispatcher(3, endIconListener)`. Id 3 is the increase branch of the button handler, so a tap on the end icon runs the same code as the plus button and adds 1.0 to `initialQuantity` while the value is under 999.0. Nothing in the handler switches range mode. The data-binding pass already branches on `isSaveEnabled`, with dirty bits 0x200 to 0x10000 recording which side of each conditional applies, so that flag is what range mode hangs on. I give the end icon its own id, 5, and add a branch that flips the flag. Ids 2, 3 and 4 keep their meanings, so the two step buttons and save are unaffected.

The flip is `it.value = it.value != true`. A null value counts as off and becomes true, so the first tap from an unset state turns range mode on. If there is no view model, or `isSaveEnabled` is itself null, the safe calls skip the branch. Writing to the LiveData should cause the slot 0 registration to mark the binding dirty and rebind the conditional views. That relies on registration slot 0 staying in place, which this rework leaves as it is.

The save path has an off-by-one. In range mode it takes the whole-day difference from `TimeUnit.DAYS.convert` and multiplies that by the per-day quantity, so both ends are never counted together. I change the multiplier to the day count plus one. Three days apart at 2.0 a day then gives 8.0 instead of 6.0, and a same-day range gives one day's quantity instead of 0. `TimeUnit` still truncates, so a gap just under 24 hours counts as zero days and now yields a single day, which is what the user picked. When `startDate` is null the day count stays 0, so the total is one day's quantity. The quantity validation still runs first, so a zero or missing quantity is reported rather than saved. The comment above the calculation has to describe the new rule.

The rest is keeping the class in step with renames elsewhere in the project. `ClickListener` now comes from `app.listeners`, and its callback is `onClick`, not `onButtonClick`. The LiveData registration helper in the binding base is reached as `p`, which matches how the other bindings call it. LiveData writes use `setValue` for `errorEvent`, `errorMessage` and `dateLiveData`. The entity accessors also change: `setQuantity`, `setEventDate` and `setBagType` replace the old update-style calls and the direct field write, and the selected type is read through `bagType` instead of `asBagType`. The error list becomes `ArrayList<Pair<String, Int>>`, which probably matches how `BagEntryViewModel.ERROR_QUANTITY_ZERO` and the other error constants are declared now. I still need to check that each of them is a `Pair<String, Int>` and that `EventList` accepts that element type.

Anything else that implements or calls the old `onButtonClick` needs a look, because the interface change reaches the other bindings too. I also have to confirm that nothing else in this layout dispatches id 5, so the new branch can't fire from the wrong view.

Tests should pin down several things. Tapping the end icon leaves `quantity` alone and inverts `isSaveEnabled`, including from a null starting value. The plus and minus buttons still move the quantity inside their bounds. A range save computes (days + 1) × quantity, covering 3 days at 2.0 giving 8.0, a same-day range, and a gap just under a day. A zero quantity still raises the quantity error event and does not send the close message.